The catch form fragment does not build against the standard AndroidX Fragment and Preference APIs or the project's current server and sync classes. Its lifecycle hooks and framework calls use short, unclear names such as Z0, U0, E() and rowGroup.u(). Those hooks do not override the framework's, so resume, pause and detach handling may never run. It also refers to server, list and form-state members the rest of the app no longer uses. The fragment should compile, its hooks should run at the right lifecycle points, and catch entry should behave exactly as it does today.

This fragment extends CatchFormBaseFragment, which is a preference-fragment subclass. Its overrides carry short names whose meaning I can only work out from what they do. Z0 builds the row group, sets the title and loads rows, so it is onResume. U0 clears the ready flag, so it is onPause. M0 pushes the catch weight to the callback, so it is onDetach. E0 is onCreate, H0 is onCreateOptionsMenu, I0 is onCreateView, S0 is onOptionsItemSelected, f2 is onCreatePreferences, d1 is onViewCreated and B0 is onAttach. The calls go the same way. E() gives the activity and L() the context. J() gives the arguments and a2() the preference manager. On the group, u(), t(), p() and y() are count, get, add and remove. j2 and i2 show a dialog. K1 sets arguments, w() is the support fragment manager and F() the support action bar. As long as these names don't match the real API, @Override fails and nothing compiles.

The sibling fragments have the same problem. FormFragment extends androidx.preference.g, and OffloadRecordCatchFragment and FormListFragment use f2, E(), k() and S1. The whole set has to move to the standard names together. I'll treat this file as one part of that larger rename. I'm not redesigning it.

Some non-framework references are also stale. The fragment reads TrawlerServerHolder.getInstance() with formDefinitionSync.getDefinition and listData.getEntries/getJson. It should use TrawlerServer.getInstance() with deviceSync.getForm and vesselSync.getList/getListJson. formEnabled becomes the base-class enabled, which OffloadRecordCatchFragment already uses. saveCatchForm becomes saveForm, readArguments becomes restoreState, and the list entry field becomes primaryUnitType. On MainActivity, the flag set after a save changes from formChanged to childActivityReturned. I still need to check that MainActivity really reads that flag for the same purpose, since otherwise a save would stop marking the form as changed. The other renamed members also need a look in the base class and the server classes, to confirm their signatures match how they're called here.

I'm mapping each call one to one and not restructuring, because the lifecycle order matters. onResume makes a new FormFieldPreferenceGroup every time. It builds offloadSpecies before loadExistingCatch, draws the layout before loading saved catch, and sets ready to true last. onPause sets ready to false so saveCatchToBundle can't rewrite the form while rows are being restored. The two dialog show calls keep their different overloads. The delete confirm passes the fragment manager. The add-species dialog passes a transaction from beginTransaction() and still gets an empty Bundle as its arguments first. Comments that mention Z0 get the lifecycle names so they stay accurate.

A few edge cases need care. In the add-species path, the row constructor and the delete-listener guard both read formEnabled today. Both have to read enabled, or a read-only form could get a delete action. The options menu adds the species button only when enabled. onDetach still leaves the weight at 0 when there is no current user, no "FishermanSet" definition or no callback. The hake check stays an exact Objects.equals on "Option A - Gulf Hake". It now runs in onCreate, next to setHasOptionsMenu(true) and setRetainInstance(false).

Tests should pin down behaviour, not names. After onPause, ready is false. After onResume, rows are rebuilt from the arguments and the saved catch, and no earlier rows carry over. Adding a species that already has a row adds to its amounts, so retained 120 plus 30 gives 150, and no second row appears. A confirmed delete removes the row and the saved catch drops that species. A disabled form shows no add menu and no delete action. onDetach sends 0 to the callback when no definition is found.